The about screen assembles its own network request by hand. It builds a Message, adds the device token, calls getResult, and pulls out "data". Many task classes repeat this same boilerplate. The screen should go through the shared single-object request path so that it behaves the same as everything else and stays easy to maintain.

At the moment requestData in SettingAboutActivity starts a thread that creates a Message with what 0. It puts devicetoken from Utils.getDeviceUnique into a HashMap, calls NetUtil.getResult, and on a non-null result sets what to 1 and obj to optString("data") before sending it to the handler. This is the same pattern as in Sing_JifenTask, StewardDetailTask, MyCenterTask and others. NetUtil now has getObject, which returns the Message directly: what 1 with data parsed by type, where String means optString("data"), or what 0 with a hint string. Since String.class gives exactly the old optString behaviour, I can pass String.class and send the returned Message straight through.

The device token needs care. Previously it was put into the map by hand. Now I pass NetUtil.form(this, null), which I expect to add devicetoken in the same way the other callers rely on. It still needs a check that form accepts null and includes the token. A test should confirm the handler still receives what 1 with the about text and what 0 with a message on failure. Once that is done, the HashMap, Map and JSONObject imports become unused.